When two profiler results are compared, frames that the combiner treats as the same, such as generated lambda classes with different numeric suffixes, appear under whichever raw name was met first, like Foo$$Lambda$12. The difference tree should label each merged frame the way the combiner presents it, so comparisons read consistently.

Right now `diff` walks both trees and matches each child against the target's existing children with `same`. When nothing matches, it calls `getOrCreateChild` with the raw call. So the node keeps the first source's concrete name, and the later, different-suffixed frame is folded into it silently. The combiner already knows how to present two matched calls through `combineSame`. Creating the new node from `combineSame(call, call)` gives the first occurrence the combined form too, and later matches against it through `same` still land on that node. This relies on `same` still holding between the combined call and the raw call from the other tree, which I should confirm for the registered combiners.

The combined name probably comes from `copyWithCustomName`. In `JavaMethodCall` and `JFRMethodCall` that method passes the custom name into the method-name position and keeps the class name, but it needs to replace the class name and keep `methodName`, so both need fixing. The test should compare two collapsed snapshots that differ only in the lambda suffix. It should check that one `Foo$$Lambda.run` path carries the difference of 20, that `Bar.idle` stays at 0, and that a heap dump offers nothing to compare with.